The scheme list adapters read as if they were copied from a video list. In the top manual-scheme adapter's bind method, and in the sibling manual and main scheme adapters, the view holder is called videoHolder and the bound item videoBean, even though every item is a SchemeInfo. This makes the code misleading to anyone working on the scheme screens. I want the local names in these bind methods to say what they actually hold, consistently across the three adapters, with no change at all to what is displayed or what clicks do.

In bindContentView of the top manual adapter, the holder is cast to the adapter's ViewHolder and the item at position is cast to SchemeInfo. Each click on llAddParent passes that item to listener.onClick, the title goes into tvTitle, and the id is logged. Positions 0 to 3 each get their own text colour and background drawable on rlAddManual, and ivDelete is hidden on every bind. None of that is wrong for this task. The issue is only that the locals are named videoHolder and videoBean, which suggests video data where the code handles schemes. SchemeManualAdapter.onBindViewHolder and SchemeAdapter.bindContentView use the same misleading pair, so fixing one adapter alone would leave the three inconsistent.

I'm renaming the holder local to schemeHolder and the item local to schemeInfo, matching the SchemeInfo type. Renaming the ViewHolder classes, or pulling the shared binding into a base class, would be a larger structural change than this naming problem needs. Keeping it to locals means no field, layout id or public API changes, so nothing outside these methods is affected. The item local is captured by anonymous click listeners, so its new name must stay final where it is captured. In SchemeManualAdapter the item is captured both in the click listener and in the delete dialog callback, which passes its id to DBHelper.getImpulseList. In SchemeAdapter it is captured in the rlParent listener, which branches on the id: zero or above, -1, or -2. Every reference, including those inside the callbacks, has to move to the new name.

The conditions and values stay exactly as they are. That includes the position checks, the colour and drawable resources, the id comparisons in SchemeAdapter, the delete flow, and the Logs.i call. Positions above 3 in the top adapter still get no explicit colour or background. That deserves its own look, but it is a behaviour question and doesn't belong in a rename. I also need to make sure no other videoHolder or videoBean reference remains in these methods, because a leftover would fail to compile.

No behaviour should change, so the checks are that the project compiles and the screens look the same. A test worth having would bind items in the top adapter and confirm that a click on llAddParent delivers the same SchemeInfo instance, that tvTitle shows its title, that positions 0 to 3 get their respective resources, and that ivDelete is GONE.